The shared test helpers have two overlapping ways to add an item through the add menu and two ways to wait for the add animations before drawing a frame. The gallery path drives the menu differently from every other row, and one wait relies on a fixed sleep. I want a single way to do each, so all tests exercise the add menu and animation settling identically and a fix lands in one place.

Right now `addItem` opens the menu through `pm.showAddImageMenu(pm.findViewById(R.id.btn_add))`, idles, clicks the popup row, then returns the result to `getNextStartedActivity()`. `addFromGallery` does the same job its own way: it calls `performClick()` on the button without idling before clicking the row, and answers `getNextStartedActivityForResult().intent`. So the gallery flow is tested along a slightly different path than stamps or text, and any change to the menu has to be made twice. I'll have `addFromGallery` call `addItem` with the gallery label and `new Intent().setData(uri)`. While I'm there, `addItem` spells out `android.content.Intent` even though `Intent` is already used unqualified in this file, so I'll shorten it.

`showFrame` sleeps 800 ms and then draws `pm.lienzo` once onto a fresh ARGB_8888 bitmap. The helper just below it, which lets the animations run out and then draws the view, probably already covers this, so I'll drop `showFrame` and move its callers in `CollageGallerySelectorTest` and `ImageSaverTest` to `TestSupport.settle(pm.lienzo)`. I still need to check that `settle` waits long enough for all items to finish animating, since those tests then assert photo counts and positions. The gallery tests should keep passing with the extra idle after opening the menu.